The reader's play chip does nothing. It should read the text shown aloud without stopping, and it should go on into the next chapter. Today the reader cuts its text into single words. That suits word-level positions, but reading aloud goes one unit at a time, so speaking word by word would sound choppy and would need far too many speech requests. The reader's reading units should be sentences instead, with long sentences cut into smaller pieces. Resuming, the saved position and the highlight should all still line up with those units.

Right now splitIntoWords runs a regex over the text. The regex takes runs of letters and digits, and an apostrophe or hyphen inside a run keeps it as one word. spansFromTokens walks the tokens end to end and keeps a span for each token whose isWord flag is set. Both return WordSpan lists, and spanIndexAt and alignToWord work on those lists. The play action needs to start at a span index and then speak one span per utterance. Word spans give the wrong granularity for that. They are also built two different ways, so a plain text and a tokenized text could give different spans.

My plan is to make both functions return reading segments. splitIntoWords will tokenize the text with SuggestionUtils.tokenize and pass the tokens to spansFromTokens. spansFromTokens will hand them to TextSegmenter.splitIntoChunks, which cuts the text into sentences and cuts longer ones at whitespace. Each chunk is cast to a PredictionRange and turned into WordSpan(start, end). The cast is a risk I still need to check: I am assuming splitIntoChunks only returns PredictionRange values. I am keeping the names WordSpan, splitIntoWords and alignToWord so every caller stays as it is, including the play case in BoundAction, which calls spanIndexAt on reader.wordSpans. Only the doc comments change. spanIndexAt and alignToWord stay as they are and now just search coarser spans. An offset that falls between segments still maps to the last segment before it, and an empty list still gives 0.

There is one side effect to look into. Any code that relies on a span being a single word, such as tap-to-look-up or word counts, will now see a whole segment. Resume markers saved as word offsets will now snap back to the start of their segment, which seems acceptable. A test should tap play on an open book and check that TextToSpeech speaks the first segment as one sentence. It should also check that resuming from a marker starts at that marker's segment, and that reading continues at segment 0 of the next chapter.